PaperSession is moving its session state from getter and setter methods to Kotlin properties. For example, the check for whether the user logged in with credentials becomes a plain boolean property. The More screen still calls it the old way, so it no longer fits and probably won't compile. The screen's behaviour must stay the same. The logout versus login/register row and the login gate on top-up and coupon must work as before.

In this fragment, PaperSession.isLoginWithCredential() is called in three places. The first decides whether the about list ends with a "log out" row or a login/register row. The other two are in the item click handler: for top-up and for activate coupon, a session without credential login gets Constants.loginFromMenu set to true and a LoginDialog shown instead of the action. PaperSession is switching to property-style access. Other callers already use isLoginWithCredential, sessionCount and shouldShowAfterChatPopup as properties, so the method-call form here is now out of step with them.

I could keep a function alongside the property for compatibility. That would leave two ways to read the same state, and every other caller is being moved anyway, so the cleaner fix is to update these three call sites to read the property directly. The conditions, including the negations, stay exactly the same, so the branching does not change. A test should confirm two things. First, with a non-credential session, tapping top-up or coupon opens the login dialog and sets loginFromMenu. Second, the about list shows log out only when logged in with credentials.